The local backup and restore screen misreports failures. Checking whether a backup is valid can leave a stray empty database file behind when the backup is missing. A restore whose copy fails still closes the screen as a success and tells the app to quit, so the user thinks notes came back when they did not. Making a backup with storage unmounted shows a warning but then tries anyway. Sharing a backup labels the plain database file as a zip. Failures should be reported and stop there, and nothing should be created as a side effect.

Today isDatabaseValid opens the candidate file with SQLiteDatabase.openOrCreateDatabase and then queries the notes and folders tables. Because that call creates the file when it is absent, asking whether a missing backup is valid leaves an empty database file behind. The exception path also returns false without closing the handle it may already hold, for example when the file opens but a table query throws. I want a read-only open that does not create anything, OPEN_READONLY through openDatabase, so a missing file simply throws and yields false. I also want the catch block to close the database if it was opened. The success path's cleanup still needs a look, but probably already closes before returning.

restoreBackup is void and swallows an IOException from AppUtils.copyFile with a stack trace. Then it dismisses the confirmation dialog and sends the com.gs.stickit.QUIT broadcast regardless. The confirmation dialog's positive button then unconditionally sets RESULT_OK and finishes. A failed copy therefore looks exactly like a successful one. I will make restoreBackup return a boolean: true only after the copy and broadcast, and false both when the backup check fails and when the copy throws, showing BACKUP_ERROR_DIALOG_ID in each case. The button handler then sets RESULT_OK and finishes only on true. On an error the screen stays so the error dialog can actually be seen, instead of finishing underneath it. I considered leaving the method void and relying on the dialog alone, but then the caller has nothing to decide with, and finishing would still race the error dialog.

The copy itself overwrites the live database file while dbHelper may still hold an open connection from the getReadableDatabase call used to find the path. I will close the helper before copying, so no open handle keeps pointing at the old file contents. The same concern appears in the Dropbox restore path, which gets the same treatment. A subsequent open through the helper should reopen the new file, which is probably fine given the app quits right after a successful restore.

backupDatabase shows NO_EXTERNAL_DIALOG_ID when storage is not MEDIA_MOUNTED but then falls through and attempts the copy anyway. Its comment even admits it only returns false on an IOException. An early return of false there matches what the dialog tells the user. Callers that check the return value then see the failure. The doc comments on both methods need rewording to describe the new contract rather than the old one.

The share intent sets the type "application/zip", but the file attached is the raw database, not an archive. Receivers may refuse it or try to unzip it. "application/octet-stream" is the honest generic type for an arbitrary binary file, and I have no more specific one to offer.

Tests should pin down several cases. A restore confirmation with a missing or corrupt backup leaves the activity unfinished, shows the error dialog, sends no quit broadcast, and creates no file at the backup path. A restore that succeeds finishes with RESULT_OK. backupDatabase returns false and copies nothing when storage is unmounted. The share chooser's intent carries application/octet-stream. An isDatabaseValid check on a nonexistent path returns false and the path still does not exist afterward.